Parents have no way to reach the leave-request screen from the "more" page; only the attendance flow leads there. Parents should see a "请假" entry on the more page that opens the leave request form. Teachers keep their current more page, and a test should prove the parent path works.

Right now MoreActivity only branches on memberType to give teachers a different header background, and it has handlers such as aboutClick. Nothing opens AskForLeaveActivity from there. I plan to show the ask_for_leave row when the member is not a teacher and add an askForLeaveClick handler that starts AskForLeaveActivity. Showing the row in the else branch of the existing teacher check means the entry is probably hidden by default in the layout, so teachers never see it. That is simpler than building two separate layouts.

In AccountsTest I add a test that logs in as TestApp.PARENT, opens "请假" through openFromMore, and checks that the leave screen's texts include "请假类型". The date-picker helper in AttendanceTest currently clicks R.id.submitTime. It will now find the "确定" button by its text in the picker's decor view instead, which probably keeps it working with the picker the leave screen uses.